The comments in the generated binding classes still refer to methods by short names like p0, x0, u0, s0 and w0. The methods themselves are named executeBindings, requestRebind, invalidateAll, hasPendingBindings and mapBindings. Readers cannot easily match the comments to the code. The comments should use the real method names.

In this binding, dirtyFlags starts at -1L, and invalidateAll sets it to 1L under a lock and then calls requestRebind. The Javadoc on dirtyFlags says the binding reads dirty "until p0 is called". The comment inside invalidateAll says it "then calls x0". Neither p0 nor x0 exists anywhere near these lines; the methods actually involved are executeBindings and requestRebind. The same mismatch runs through many sibling bindings, where s0, u0 and w0 stand for hasPendingBindings, invalidateAll and mapBindings. So I am fixing the comments across all of those files together rather than this one alone.

This is a comment-only edit. The behaviour, the -1L starting value and the lock stay exactly as they are. I map each short name to the method it describes, judging from the code around the comment. Here, p0 means executeBindings and x0 means requestRebind. No test applies; a compile that still passes is enough.